In GifImage, the field holding the TextureCache is named `frames`, which suggests frame data rather than a texture cache. The field sits next to `frameCount` and `frameTimes`, so the name misleads readers. It should be renamed to match the constructor parameter it stores, as part of a wider cleanup of misleading local and field names.

GifImage keeps the TextureCache passed to its constructor in a public final field called `frames`. It then uses that cache to build one TextureRegion per decoded frame, keyed by "gif_" plus instanceCount plus "_" plus the frame index. The name collides conceptually with `frameCount`, `frameTimes` and the frames produced by the GifDecoder, even though the field is really a cache shared across images. Naming it after the constructor parameter `textures` says what it is. The assignment then needs an explicit `this.` to avoid assigning the parameter to itself, and the getRegion call switches to `this.textures`.

Because the field is public, I still need to search the project for any outside reader of `GifImage.frames` and update it, or it will no longer compile. Behaviour does not change. The region keys, drawables and duration accumulation stay exactly the same. So no new test is needed beyond a build, though an existing test on frame count or totalDuration would confirm that nothing shifted.